In ManualActivity, several local variables have cryptic or misleading names: fcode, ADtext, ctext and vtext. They make the color-code and formula-building code harder to read and review. Rename them so each name says what it holds, without changing any behavior, log output or generated codes. This is purely a readability cleanup.

Inside the method that builds the manual color code, three loops concatenate the additive, color and volume lists into strings named ADtext, ctext and vtext. The method logs them and returns parent + ctext + vtext + ADtext. The casing is inconsistent and the names are terse, so a reader has to trace each loop to learn what the string holds. I'll rename them additiveText, colorText and volumeText. The concatenation order stays parent, color, volume, additive, so the returned code comes out identical. In the earlier try block, fcode holds the result of buildFormulaJson(), so formulaJson is the clearer name.

The log strings are where I must be careful. The "fcode : " and "MAN" labels are literal text, and tools or people may grep for them, so I leave the literals alone and change only the variable references. A rename could quietly alter behavior only if the concatenation order changed or a name collided with another local, so I'll check for collisions in those scopes. No new tests are needed beyond confirming that buildColorCode still returns the same strings for the same inputs. The camera-lookup locals in MainActivity are getting the same naming treatment in parallel.